The activate-order tests cover only the happy path of activating an order. Two gaps need covering. The first is what happens when the stored session token has expired on the activation list screen: the user should be told the login has expired and be sent back to the login screen. The second is that the order info and car/order search screens must open and stay open on start, not close themselves straight away.

ActivateOrderTest has one test. It activates DR1003 and waits for the list to show DR1004. Nothing checks how Activate_Order_List_Activity reacts when the server rejects an expired token. Nothing checks that OrderInfoActivity or Search_Car_And_Order_Activity stay alive after launch either. For the session case I log in, then overwrite the "token" entry through CONFIG.set with an invalid value, and then start the list with itemid 101. I expect a confirm dialog containing "登录已过期", and the next started intent should target LoginActivity. I compare against LoginActivity's class name so the test pins down the destination, not just that some navigation happened.

For the second test I rely on the OrderTestCase helpers and the fake server's requestCount. I record the count before starting OrderInfoActivity for DR1005, then wait until exactly one more request has gone out. Only after that do I assert isFinishing is false, because a screen that finishes itself would probably do so after its first load, not before. The search screen is checked for isFinishing right after start, since it is given no extras.